The view model behind the series player's episode navigation sheet is called `SeriesLoader`. It does more than load: it holds the sheet's content and the position of the episode that is playing. The misleading name makes the player code harder to follow. It should be renamed after its role as the navigation overlay's view model, and every place that creates, injects or casts it should use the new name.

Today `SeriesLoader` is a `ViewModel` that exposes `contentState` and `navigationPosition` for the navigation sheet. It is referenced in several places. Koin builds it in `VodPlayerModule`, and `SeriesPlayerFragment` obtains it lazily and casts it. `ActionInvoker` casts its receiver to it for `loadPrevious` and `loadNext`, and `SeriesTargetActionLoader` holds it as its owner. In this factory, `createSeriesLoader` resolves five services and returns a newly constructed `SeriesLoader`. The rename has to reach all of these together, or the casts and the declared return type will not compile.

In the factory I only change the return type and the constructed class. I keep the method name `createSeriesLoader` because it is private and probably tied to how the factory dispatches, so renaming it adds churn for no behavioural gain. The resolved dependencies and their order stay the same. The factory passes five arguments, while the class's primary constructor takes one `SeriesPlayerData`, so I still need to check which constructor that call actually matches. A test should confirm three things: the factory returns an instance of the renamed type, the Koin module resolves it with its parameter, and the `ActionInvoker` branches 18 and 19 still reach `loadPrevious` and `loadNext`.